Logging in fails when the password contains an ampersand, such as "se&cret": the app seems to report a wrong username or password even though the credentials are right. Users with such characters in their passwords should be able to log in, and the password should be remembered exactly as typed.

The login test in AccountSettingsTest uses a plain "secret" password, so it never exercises characters that mean something in a request. My guess is that the login code puts the password into a query string without encoding it. An "&" would then split the value and send the server a truncated password. The fix belongs where the request is built, and the password sent should be the exact typed string. Stripping or rejecting special characters is not the answer, because the user really chose that password. I also need to check the account-creation path for the same pattern.

For the test, I change the stub user's password to "se&cret" and keep the rest of the flow the same. A wrong password must still give "用户名或密码错误". The correct one must give "登录成功" and finish the activity, and main.UserInfo.UserName must be "bob". The config from ReadConfig must hold "se&cret" unchanged, so encoding only affects the request and never the stored value.